The scrollable string list misbehaves once it is scrolled or its contents change. When scrolled down, empty rows below the last entry still highlight on hover and react to clicks. After entries are removed, the visible window and the highlighted row no longer match the selected entry. After adding or clearing entries, the scroll buttons can show a stale state. Hover, clicks, selection and buttons should all match the list's real contents.

The list draws a window of rows starting at `start`. `elementUnderMouse` is computed as a window row from `(mouseY - y) / fItemHeight`, not as a list index. Both the hover outline in the render path and the guard in `onClick` compare that row directly against `textList.size()`. So when `start` is above zero, a row whose real index `start + elementUnderMouse` is past the end still passes the check and gets outlined or acted on. The fix is to compare `start + elementUnderMouse` against the size and keep the `> -1` test on the row. I considered converting `elementUnderMouse` into a list index at the point where it is computed. But other code probably treats it as a row, since the outline position uses it that way, so I only correct the bounds check.

In the removal path, `selected` is clamped to `textList.size()-1`, and the comment notes that `start` and `bar` are left alone. That breaks the rule `selected == start + bar`. I clamp `bar` down to `selected` when it is larger, then set `start = selected - bar`, which keeps the cursor row where it was whenever possible. An empty list after removal needs a separate look, because `selected` can then end at -1.

The button states have to be refreshed after this removal, after the insertion path that defaults `selected` to 0, and after `clear`, so I call `updateButtonStates` in each of them. Tests should cover a scrolled list ignoring hover and clicks on trailing empty rows, `start + bar == selected` after removing entries at the end, and correct buttons after add and clear.